Two problems in the query service. Footer totals are wrong: they are computed against the query without its parameters applied, so they sum rows the user filtered out. They are also shifted onto the wrong columns whenever some columns have no footer defined. Separately, HQL queries throw away the result form the caller passes in, so moving to another page or posting the query form loses state. Footers should line up with their columns and reflect the filtered data, and HQL paging and posting should keep working.

The footer SQL is built by wrapping the raw queryString in a subselect. Parameter placeholders are never resolved, so the totals ignore the user's filter. I'll pass the string through processSQLPrameter first, as the main SQL path presumably does. The loop that reads footer values also assumes the result set has one column per entry in columnTable, in order. But the footer SQL only selects expressions for columns whose ColumnConfig has a footer. Any column without one pushes every later value onto the wrong column.

I'll walk the cEntry array using the same reverse order in which the footer expressions are probably assembled. For each column I check getFooter(): if it is null or empty I add an empty string and don't touch the result set. Otherwise I advance a separate counter n and read that column. The short-circuit matters, because the counter must only move for columns that really have a footer. A null value from the database still becomes an empty string.

For HQL, executeQueryByHQL sets form to null, builds a fresh QueryResultForm and returns it. The caller's form, with page-to-show and action state, is overwritten. I'll pass the caller's form in and fill that instead, and drop the local new instance. Tests should check two things. The footers query gives "4", "", "95", " Total" over 4 filtered rows. An HQL query can go to page 2, then handle a form post with a filter value and return the right rows and row count with no error.